The eight category list screens (Computer, Printer, Mobile, Repairing, Accessories, Camera & Projector, Software, Stationery) need coverage for two behaviours that are untested today. First, a product the user liked in an earlier session should show up as liked when the list opens, so that tapping like takes the like back and brings the count to zero. Second, a list should not leave database listeners behind once it is stopped or closed, and it should show its rows again after a restart. Leaked listeners and miscounted likes are easy to miss by hand across eight near-identical screens.

The category list test currently has one loop-driven test, eachListShowsOnlyItsCategory. It builds the eight list activities in turn and checks that each RecyclerView shows only its own category's product. The activity classes, view ids and category names are local arrays inside that test method. Other tests in the class open a product from a list and like one, but none of them starts from a like that already exists in the database. None of them looks at listener counts either.

Two behaviours need pinning down. The first is an earlier like. If a Likes entry for the current user and a countlike of "1" are in place before the screen opens, the list has to recognise that state, so one tap unlikes. That should write "0" to Product_Data/<key>/countlike and show "0 Likes" on the row. If a screen ignores stored likes, the tap would push the count to 2, and a test that only likes fresh products would never notice. The second is lifecycle cleanup. The other screen tests around the project are gaining checks that Shop.listeners() returns to its earlier value after pause, stop and destroy. The category lists should meet the same bar. They are eight copies of the same pattern, so a leak in one is likely in several.

The new test should run over all eight lists the same way the existing one does, so I am moving the three arrays up to static finals (LISTS, VIEWS, CATEGORIES) that both tests share. The alternative is one test per activity, which would mean eight near-identical methods. Putting the list class in every assertEquals message keeps a failure traceable to the screen at fault.

For each index, the new test seeds the data: a product in that category, the Likes entry and countlike "1". Then it idles and records Shop.listeners() as the baseline. It builds the activity through an ActivityController rather than calling .get() right away, because the test needs to drive pause, stop, restart and destroy. After the click it checks both the stored count and the row text. A row reading "0 Likes" and a database reading "0" together show the screen and the data agree.

Then the lifecycle part. After pause().stop() the listener count must be back to the baseline. That covers screens that attach in onStart and detach in onStop. After restart().resume() and an idle, the row must be present again, so stopping cannot leave the list permanently empty. Finally, pause().stop().destroy() must also leave the count at the baseline, which catches a screen that attaches a second listener on restart and releases only one. The screens probably need matching changes, such as attaching the adapter or listener in onStart and releasing it in onStop, and reading the existing like state. That is the screens' concern. This test only states the outcome. The baseline is taken per iteration, which keeps each list's check independent of earlier products and lists.

One edge I am watching is finding the row again after the click. I look it up by name a second time rather than reusing a view, since the adapter may rebind. After restart I use the same RecyclerView reference obtained before stopping. That assumes the activity does not recreate its views on restart, which holds for a plain stop and restart without a configuration change. The new test also relies on the ActivityController import.